Several BLE senders, this uploader among them, use two different `BleException` classes. One is the receive-side error type that `onFail` gets. The other is the fastble exception that the write callbacks deal with. The simple name is bound to the wrong one, so the write-callback overrides no longer line up. These classes should compile and keep their current failure handling, including the analytics code reporting.

Right now the file imports `components.dependence.error.BleException`, and every mention of the simple name resolves to it. That covers the `onFail` overrides on the receive callbacks, and probably the write-failure handling inside the `BleWriteCallback` implementations too. The write callback probably expects the exception from `dkble.fastble.exception` instead. If so, the write-side overrides fail to match their parent signature. Java cannot import two classes with the same simple name, so one of the two has to be fully qualified.

I'm binding the import to the fastble exception, which keeps the write-callback code short. The `onFail` overrides then spell out `com.quariria.key.components.dependence.error.BleException` in full. I could have done it the other way round, but `onFail` appears in fewer places. The `onFail` bodies need to stay exactly as they are: `exception.getCode()` still feeds `analyticsUserInfo(vin, 0, …)` in both calibration uploads, and elsewhere the exception still goes into `QuaririaException`. Those calls depend on the error type, so I need to check that no body picks up the fastble type by accident.

The same swap is needed in the other senders that implement both callbacks. A test should check that both upload paths compile and that a receive failure still reports its code to analytics.